Downloading lessons in a concept book list misbehaves in two ways. A lesson that has no lyrics file never finishes: its progress stays up and it is never marked as downloaded. And once one lesson's audio has finished, a later lesson whose lyrics arrive but whose audio download fails gets marked and saved as downloaded anyway. Each lesson should be judged only on its own files. A lesson without lyrics should complete when its audio completes, and a lesson whose audio failed should never be saved as downloaded.

In the adapter, completion is tracked with two plain booleans, `mp3Downloaded` and `lrcDownloaded`. Each download's success callback sets its flag and calls `applyLrc`, which is meant to move the item to state 2 only once both are done. These flags belong to the adapter, not to an item, so they leak between lessons. After lesson one's mp3 succeeds, `mp3Downloaded` stays true. If lesson two's lrc then succeeds while its mp3 fails, `applyLrc` still sees both flags set and saves lesson two as downloaded. The lrc fetch also starts only when `item.mp3lrc != null` and the relative file is missing. When a lesson has no lyrics, nothing ever sets `lrcDownloaded`, so that lesson never reaches state 2.

I will change both flags to sets of item ids, `Set<Integer>`. Each callback adds its own item's id, and completion is checked per item. I am keeping the existing "both finished" handshake in `applyLrc` and not adding a separate completion path for the no-lyrics case. An item with nothing to fetch just has its lrc counted as done at once, in the else branch. The lrc condition becomes `!TextUtils.isEmpty(item.mp3lrc)`, so an empty string is handled the same as null. The body of `applyLrc` still needs a look to confirm it tests membership for that item id.

The test opens a book and nulls the first lesson's lyrics. It downloads that lesson and checks that the progress container goes INVISIBLE and `down_state` is 2. Next it points the second lesson's audio at a URL that fails, clicks its download, and settles. It then checks that `down_state` is 0 and that `CommonUtil.findContentByOriId` finds no saved record for that lesson.